Test code needs a separate helper to type into the password fields, because the ids there point at a PasswordView wrapper rather than an edit field. Typing into any field should work the same way, so writers of tests need not know which fields are wrapped.

Today the reset-password steps in RegisterTest, and the registration step in LoginTest, go through StartSteps.type(app, "password_edit", …). That helper looks up the view by id name. It walks down first children through ViewGroups until it reaches an EditText, sets the text, and returns the driver so that tap can be chained. Every other field uses app.type directly. The split exists only because password_edit is a container, and it is easy to pick the wrong call and fail on a cast. I would rather fold the descent into the driver's own type than keep a side helper. After that, app.type still needs a look to confirm it reaches the inner EditText and still returns the driver for chaining.

Once app.type covers this, StartSteps.type has no callers and can go. All three call sites then switch to app.type(...).tap(...). The reset flow stays a good check. A two-character password must not trigger /health/user/resetPassword. After "newpass99" and a settle, the request must carry that exact password, which proves the text reached the real edit field. The LoginTest case asserts that the "请输入四位验证码" toast still appears when the auth code is too short. Plain EditText ids must keep working unchanged.